When parsing a mining result layout, a variable element inside a DecData or DecMeta section fails if no earlier Obs element in that section has created the container. Variables should be accepted whether or not an Obs comes first, so layouts with variable-only sections parse correctly.

Right now the variable branch of MiningResultLayoutParser builds emVar, then reads targetAttr.getDecData() or getDecMeta() and calls getVariable().add(emVar) straight away. The comment there admits it counts on an earlier Obs having created the container. If a DecData or DecMeta section holds only variables, or a variable comes before any Obs, the getter probably returns null and the add throws a NullPointerException. According to that comment, the Obs path already creates the container lazily, so the variable path should do the same.

I am adding the same null check: build a new DecData or DecMeta, store it on targetAttr with the setter, and then add. I am not making the section's start element create the container, because that would change what happens to empty sections and would split the logic across several places. With the null check, a section that already has a container keeps using it, so an Obs then Variable order behaves as before. I am updating the comment to match. Tests should cover a DecData section with only a variable, a DecMeta section whose variable comes before its Obs, and a check that both elements end up in the same container.